The hand-written PaymentBreakdownBottomSheetDetailsSerializer hard-codes TotalsDetailSerializer for its totalsDetail field. TotalsDetail's serializer is being reworked, so this reference has to change. The bottom sheet details need to keep encoding and decoding through whatever serializer TotalsDetail itself declares, so the two cannot drift apart.

PaymentBreakdownBottomSheetDetailsSerializer names the standalone TotalsDetailSerializer object in three places: in childSerializers for element 1, in deserialize through decodeSerializableElement, and in serialize through encodeSerializableElement. TotalsDetail's companion is being moved so that serializer() no longer returns TotalsDetailSerializer.INSTANCE. Once that happens, keeping the direct reference here would bypass the type's own serializer or stop compiling. Calling TotalsDetail.serializer() at all three sites ties this class to the type's declared serializer. Element 2 already works the same way, pulling its serializer from PaymentBreakdownBottomSheetDetails.serializer().childSerializers()[2]. I am leaving header, the element-2 handling and CtaSerializer as they are.

All three sites must change together. A mismatch between the descriptor's children and the encode/decode paths could quietly produce a different wire shape. Other direct uses of TotalsDetailSerializer probably exist elsewhere and need a search. A round-trip test should encode a PaymentBreakdownBottomSheetDetails and decode it back. It should also check that the JSON for totalsDetail matches what TotalsDetail.serializer() produces on its own.